The feedback editing screen in the feedback module does not compile. Its view-binding and click annotations reference resource ids that are not compile-time constants in a library module. Its tag list uses a tag type that no longer matches what the edit contract declares. The default-tag lookup calls an unclear accessor on the Flexbox layout instead of a real one.

I want the screen to build again and behave as before:
- the fields and buttons are bound,
- the panel, photo and submit clicks are handled,
- the loaded tags render,
- the first tag is preselected so a submit without a tag click still sends a valid tag.

EditFbFragment binds six views with ButterKnife's @BindView (content, photo button, phone, Flexbox layout, upload tip, photo container). It wires three clicks through one @OnClick handler, and all of these annotations use R.id. The fragment lives in the com.nordevan.lgd.feedback library module. There, R.id fields are not final, so annotation arguments that need constants fail to compile. showFbTags also takes a List<FeedbackTag>, while EditFbContract.FeedbackView is being moved to FbTagItem, so the override would no longer match. Finally, the default tag is read through flexboxLayout.a(0). That name is unclear, and Flexbox's public API offers getFlexItemAt(index) for the same purpose.

The fix for the annotations is to point them at the R2 class that ButterKnife's Gradle plugin generates for library modules, importing com.nordevan.lgd.feedback.R2 alongside R. One alternative is to drop the annotations for findViewById calls and a manual click listener. That would work, but it is a larger rewrite. It would also diverge from FbDetailsChatAdapter in this same module, which is moving its holder bindings to R2 the same way. R itself stays for everything that is not an annotation argument, such as inflating R.layout.fb_tag_item. The id comparisons inside onClick also keep R.id. They are plain if checks against view.getId() at runtime, so they need no constants and they match the real ids. I must not turn them into a switch, because that would need constants again.

For the tags, I swap the import and the loop variable to FbTagItem so the override lines up with the contract. The presenter that calls showFbTags probably needs the same type change, and that still needs a look. getFlexItemAt(0) returns the first flex item, which should be the first tag inflated in the loop. The code then casts it to ActionView and reads its tag as an int. If the tag list comes back empty, that lookup returns nothing and getTag would fail. Whether an empty list can arrive here is worth checking. I am not changing that behaviour now.

It also needs checking that the ButterKnife plugin is applied in the feedback module's build file, since R2 only exists with it. Beyond a clean compile, a test should load a few tags and confirm the first one is preselected, with selectedTagId equal to that tag's id. It should also confirm that tapping the panel, the photo button and submit each reach the right branch of onClick.